The touch handling in MainSuggestionView compares the motion event action against raw integers (1 and 3). That makes the release and cancel logic hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, with behaviour left exactly as it is.

Right now the code tests `action == 1 || action == 3` to clear highlights on release or cancel. It then calls `callOnClick` on the last touched child only when `action == 1`. The comment above spells out that 1 is ACTION_UP and 3 is ACTION_CANCEL, which shows the numbers need explaining. I'll replace them with `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. Those constants hold exactly those values, so nothing changes at runtime. A cancel still clears the highlight without clicking.

LayerRenderer's `handleTouch` has the same pattern with 0 and 2, so I'm switching it to ACTION_DOWN and ACTION_MOVE at the same time to keep the two consistent. I need to make sure `MotionEvent` is imported in both files. A quick test should pin down two cases: an UP on a highlighted child clicks it, and a CANCEL clears the highlight without a click. Both should behave the same as before.